The floating menu's buttons, the login screen and the feedback submit action each check for connectivity before acting, but they call differently named StringUtils helpers: isReady, canProceed and isValid. None of these names says what is being checked. A reader cannot tell that these are network guards, or whether they behave alike. The guards should use one clearly named network-availability check that says what it tests, so the intent of every early return is obvious and the behaviour stays consistent across screens. The buttons should still do nothing when there is no network.

In ExpandView, six click listeners follow the same pattern. Each first drops the tap if ClickThrottle says the view was tapped recently. It then returns early when StringUtils.isReady() is false, and only after that touches the current VMInstance, sends back, home or app-switch key events, collapses coverLayout, or updates IdleTimer. LoginFragment guards with StringUtils.canProceed() and FeedbackFragment with StringUtils.isValid(). Judging from the callers, these probably all gate on connectivity. The names hide that, so the same precondition reads as three unrelated checks. I plan to point every one of these callers at a single StringUtils.isNetworkAvailable().

I prefer renaming the call sites over adding comments or keeping the old names as aliases. Aliases would leave the misleading names in circulation, and comments drift. I still need to confirm in StringUtils that isReady, canProceed and isValid really have the same body, or at least the same meaning. If any of them checks something beyond the network, such as input or session state, then replacing it silently changes behaviour. In that case I would need to keep that extra condition at its call site. I also need to search the project for other callers of the old names before I remove or deprecate them.

The order inside each listener stays as it is: throttle first, then the network guard, then the action. So a throttled tap never reaches the network check, and an offline tap leaves the menu state and the idle timestamp untouched. A test should pin down the following. With the network unavailable, tapping any of the six ExpandView buttons sends no key control and does not collapse coverLayout. With the network available, the back, home and app-switch buttons still dispatch their key codes when an instance exists. The login and feedback submit paths should also return early offline; in particular, the feedback submit click event is not traced when there is no network.